Building the cart payload opens a new Realm instance for every basket variant it looks up and never closes any of them. Large carts therefore leak Realm instances and native resources. The lookup should use a single Realm for the loop and always release it, even when an exception is thrown.

In the second pass over the iterator from s_2.a(BelritoApplication.instance), each variant ID goes to AppSettings.findBasketItem(Realm.getDefaultInstance(), variantId). Each call to getDefaultInstance hands out a reference-counted instance that has to be closed, and nothing here closes them. So every cart item adds one unreleased reference, and the Realm probably stays open after the payload is built.

I'll get one Realm before the loop, pass it to findBasketItem on every pass, and close it in a finally block. That way it gets released even if a lookup or an add to the lists throws. Wrapping each lookup in its own open and close would also fix the leak, but it churns instances for no benefit. The loop only copies out values such as getPrice, so closing after the loop is fine as long as findBasketItem returns a managed object whose fields are read inside the loop. Nothing else needs to change. A test should build a payload from several items and check that the Realm instance count returns to its starting value.